Screens hand each other data through intent extras keyed by raw strings such as "novel_id" and "BOOK_NAME", each typed separately on the sending and the receiving side. One typo silently breaks a screen, so every key should come from one shared definition.

Right now DownloadBookActivity starts DownloadChapterActivity with putExtra("novel_id", data.id) and putExtra("BOOK_NAME", data.name). DownloadChapterActivity reads those same literals in initView. If its getIntExtra returns 0, it only logs and returns, so a mismatched key gives no compile error and no crash, just a screen with no book. The existing comment already warns that renaming one side means renaming the other. That warning is the problem in a nutshell: the compiler cannot enforce it. The same pattern shows up in ScoreActivity, ReadActivity→ReadEndActivity, NovelDetailActivity, CommentItemActivity and WebActivity.

I'll route every key through constants on the existing Config object, namely NOVEL_ID, BOOK_NAME and the others. Then a typo becomes a compile error. I prefer this to per-activity companion constants: "novel_id" crosses many screens, so one shared home fits better. The constant values have to stay byte-identical to the current literals, because callers still to be converted, and any PendingIntent or deep link, probably still use the raw strings. That equality is what a test should pin down. In this file the only extra work is importing Config.